The view-id tables in ActivityVideoCallBindingImpl and the other binding classes use raw integers such as 2131363643 instead of resource ids. Those numbers can shift whenever resources are regenerated, which silently maps views to the wrong slots. Each entry should refer to its R.id name.

Right now the static block of ActivityVideoCallBindingImpl fills sViewsWithIds with three literal ints, mapped to slots 2, 3 and 4. Nothing ties those ints to the generated R class. Any change to the resource set can renumber ids, and then the lookup silently misses the label bar, the container or the footer. The same literal 2131363643 appears across many binding classes and is the view_container id in each. 2131362021 is footerLayout here and in ActivityWebSubPopBindingImpl. 2131362718 matches label_bar.

The fix is to import kr.co.draralia.webappalba.m.R and write R.id.label_bar, R.id.view_container and R.id.footerLayout, keeping the slot numbers as they are. A few files already use R.id.title or R.id.scrollView, which shows the symbolic form works. I'm applying the same replacement to the sibling bindings so one id isn't spelled in two ways. Those ids still need a look to confirm each exists in the layout. A test should inflate the layout and assert that each slot's field points at the expected non-null view.